The verify screen of the 12306 registration flow has a data-binding implementation class that refers to its included "about 12306" layout as `aboutBinding`. That name probably does not match the field the base binding class exposes for this include. The update-password verify screen, which includes the same layout, calls it `layoutFreeBuyTicket`. Because of the mismatch, the registration binding probably does not build. If it did, the include would not be wired up. The included binding should be registered, invalidated, given the lifecycle owner and executed under the right name. The stale comments in the class should also describe the fields correctly.

The registration verify binding implementation does five things with the include: it passes it to `setContainedBinding`, invalidates it in `invalidateAll`, polls it in `hasPendingBindings`, hands it the lifecycle owner in `setLifecycleOwner`, and runs it through `executeBindingsOn` in `executeBindings`. Every one of these uses the identifier `aboutBinding`. The toolbar include is handled the same way under `toolbarBinding`. The update-password verify binding includes the same `include_about12306` layout and refers to its `IncludeAbout12306Binding` as `layoutFreeBuyTicket`. So the field name is probably derived from the include's id in the layout and not chosen freely. `aboutBinding` probably does not exist on the register base class.

I could rename the base-class field to `aboutBinding` instead. But that field name probably comes from the layout id, and the update-password screen already uses `layoutFreeBuyTicket` for the same include. Renaming on the base side would mean changing the layout id and would split the two screens. The smaller and more consistent fix is to point all five uses in this implementation at `layoutFreeBuyTicket`. I will also update the flag-mapping comment so flag 1 (0x2L) names that field.

Everything else should keep its current behaviour. The constructor still passes 2 as the local field count. `invalidateAll` still sets `mDirtyFlags` to 0x4L and invalidates the toolbar first. `hasPendingBindings` still checks the about include before the toolbar. `executeBindings` still runs the toolbar first. The constructor comment has a second stale detail: it says `bindings[14]` is passed as `userIdCardInput`, but the view is `etUserIDCard`, so that wording needs correcting too. Since other files are changing alongside this one, I still need to check the base class and the layout's include id to confirm the name `layoutFreeBuyTicket`. I also need to search for any other reference to `aboutBinding` in this module.

First, a test should pin down that the module compiles. Beyond that, it should check that `hasPendingBindings` returns true when only the about include has pending work and this binding's own flags are clear. It should check that setting a lifecycle owner reaches both includes. Finally, it should check that `invalidateAll` marks both the toolbar and the about include dirty.